The cache-clearing code in the settings screen is hard to follow because its local variables carry names that say nothing about what they hold. There is haizStorage, explicitDirs, listFiles, listFiles_ and list_, and the countdown's onTick takes a parameter just called f. Anyone reading the cache-clear branch has to keep checking which array belongs to which directory. The variables should be named after the directories they point at, and the tick parameter should say what it means. The point is to make the code readable. Behaviour must not change in any way.

Right now the clear-cache block builds three File objects for the cache/HiARZip folder, the cache/HiARZip/case folder and the files/runtimedir folder. It lists each one and then deletes the children one level at a time. The names are the trouble. haizStorage looks like a typo for the HiARZip folder, and explicitDirs gives no hint that it is the case subfolder. The three arrays are listFiles, listFiles_ and list_, and the first two differ only by an underscore. The order of deletion is runtimedir, then case, then HiARZip, and that order is hard to check when the names don't match the paths.

I'm going with a straight rename and nothing else. The directories become hiarZipDir and caseDir, and runtimedir keeps its name because it already matches its path. Each listing is named after its directory: hiarZipFiles, runtimedirFiles and caseFiles. A helper that deletes the children of a directory would be tempting. The three loops are identical, and the comment already points out that non-empty subfolders survive. But pulling them into a helper or going recursive could quietly change what gets deleted or in what order. I'm leaving the semantics alone: the all-null-or-empty guard, the empty if-branch, the loop order, and the fact that only runtimedir is later removed as a whole tree by deleteDirs.

The same goes for the countdown. onTick(long f) becomes onTick(long millisUntilFinished), which is the usual meaning of that argument. The body never reads the parameter, so renaming it is harmless. The frame still comes from frameIndex modulo the frame count, and frameIndex is still never reset.

All the renamed names are local to this method or parameter scope, so no other code has to change. I still need to check that nothing later in the method, past the part I'm editing, uses the old names. That includes the toast and the clearDone handling. A test should confirm that behaviour is the same. When all three folders are missing or empty, nothing is deleted and no toast appears. When they do have content, plain files at the top level of each folder are removed, and non-empty subfolders of the HiARZip paths are left in place.